The keypad bridge test only works by borrowing another test class's application. That application binds the download and upload services that Robolectric doesn't run. Several page tests also repeat the same code to wait for the page's script callback. I want these tests to stand on their own, without depending on one another, and without copying setup and waiting code. They should still confirm that the keypad result reaches the page's pin callback.

Today MTranskeyBridgeTest points its @Config at CertificateTaskTest.App. That App is an ImpProcessController subclass that hands out Robolectric service binders before super.onCreate(). So this test breaks whenever the certificate test changes. PageCommandsTest keeps its own near-copy of that App, and MarketSearchTaskTest and KeybardPluginTest borrow the certificate one. I'm removing the per-class App and the @Config lines. Keeping a per-test App would keep the duplication, and moving one copy to a different test would keep the cross-test dependency. The bindings need to be supplied once for every test, probably through a shared test application picked up by Robolectric's configuration. I still need to check where that lives and that it covers all four bindings, including QnetDownloadService and the ImpUploadService intent.

answer() also polls the shadow WebView's last evaluated JavaScript for something starting with "javascript:pin(". The same loop appears in other tests, so I'll use a shared Pages.script(page, prefix) helper that does the await and the "javascript:" prefix. Callers keep passing the name with its opening parenthesis, because the JSON is cut out between the first '(' and the final character. The test should still check that the keypad finishes and that the pin callback gets the expected JSON.